The flashlight's torch controller and its blink coroutine carry misleading names. The torch controller is called LevelSensorController and the blink job is called SensorTask, though neither has anything to do with a level sensor or any sensor at all. Anyone reading the flashlight seek-bar listener, the click handler or the activity setup is led to look for sensor logic that isn't there. The classes should be named for what they do: controlling the camera torch and running the on/off blink loop. Behaviour should not change.

Today the seek-bar listener for the flashlight screen maps the progress value to a blink delay. In the branch where it is 8 the delay is 50, and in the general branch it is the mapped delay. Each path fetches the controller through getFlashlightProvider(), calls stopBlinking(), sets isBlinking, and launches a new task into blinkJob on the controller's scope. The controller's own doc comment already describes it as the torch, driven through CameraManager.setTorchMode, with blinking as a coroutine job on the main thread. The task's comment describes it as the blink job that turns the torch on, then off, each for delay ms. The names LevelSensorController and SensorTask contradict both comments, which is the whole problem.

I'm renaming the two classes to TorchController and BlinkTask and keeping them in app.sensors. Moving them to a new package would touch more imports for little gain, and the rename alone is enough to remove the confusion. In this listener only the imports, the four local variable types and the two constructor calls change. The stop-then-start order that keeps a single blink job alive stays exactly as it is.

Elsewhere, the controller's constructor and the task's create/invoke self-references have to follow the rename. So do the field type and getter in FlashLightActivity, the instantiation in ActivityBase, and the brightness-tap path in ActivityClickListener. The project build is the real check. A test could still pin down that setting the seek bar cancels the previous blinkJob and installs a new one with isBlinking true.